Several local variable names in the home screen's click handlers don't match what they hold. The intent that opens the queue screen is called `downloads`, and the search dialog is called `code`. This makes the handlers harder to read. The names should say what each value is, with no change in behaviour.

In `queue(View)`, the intent that starts the `queue` activity is named `downloads`. In `searcher(View)`, the `VideoSearchDialog` instance is named `code`, and it is shown under the "fragment_mp4Searcher" tag. If the first `show` throws, the handler calls `commitAllowingStateLoss` and tries `show` again. If that also fails, it shows a Toast. I'm renaming these locals to `queueIntent` and `dialog`. The same sweep gives clearer names to misnamed variables and parameters in the adapters, the sniffer, the info dialog and MainActivity, so the naming stays consistent.

This is a rename only. Every use of the old names in both methods has to be updated, including the `show` call inside the retry path. Missing one would fail to compile. The fragment tag, the retry logic and the Toast text stay exactly as they are. No behavioural test is needed beyond confirming that it builds. Both handlers should still open the queue screen and the search dialog as before.